The live-grid adapter and several related screens take their layout, drawable, style and view ids from a `ResourceIds` holder in the `unnamed` package. They should use the app's own generated resource class, `com.draremex.academy.R`, like the rest of the code. The holder is spread across several nested names (`ResourceIds.id`, `ViewIds`, `LayoutIds`, `DrawableRes2`), which makes the code hard to follow and risks ids drifting from the real layouts. The wanted outcome is that every resource reference resolves through the app's `R`, with behaviour unchanged.

Right now `LiveGridAdapter` imports `unnamed.ResourceIds`. It inflates `ResourceIds.layout.item_discover_live_grid`, passes `ResourceIds.drawable.cover_sister_quadrate` twice to `ImageLoader.load`, and gives `LiveGridHolder`'s `@BindView` fields `ResourceIds.id.*` values. `MoreActivity` and its `LiveHolder` binding read ids the same way, through differently named pieces of that holder, while `PayResultDialog` uses the same `ResourceIds.id`, `layout`, `drawable` (plus `style`) pieces as the adapter. The app's own `R` is the id source the build already produces, so I am pointing every reference at `com.draremex.academy.R`. The resource names stay exactly as they are. Only the owning class changes.

I could keep `ResourceIds` and re-point its fields at `R`. That leaves a useless extra layer, though, and the names (`DrawableRes2`, `ViewIds`) are unclear, so replacing references directly is cleaner. The ButterKnife `_ViewBinding` classes for `LiveGridHolder` and `LiveHolder` look up views by id. They must use the same `R.id` values as the annotations, or `findRequiredView` throws when a holder is created, so I update them together. In `MoreActivity` the `R` import ends up repeated three times. That is redundant but still compiles, and I could tidy it.

Every name used, such as `iv_cover`, `tv_name`, `view_living`, `view_playback`, `tv_num`, `loading_dialog`, `pay_success` and `pay_fail`, needs to exist in the real resources. I still need to check that. Other users of `ResourceIds` in files I haven't touched also need a look. A test should inflate `item_discover_live_grid` through the adapter and confirm that all five holder views bind. It should also confirm that `PayResultDialog` shows the success and failure drawables correctly.